When a face-left or face-right reading is saved in the Leica auto survey screen, the record gets the current entity's tag and remark where the instrument details should be. Saved readings should carry the instrument's name, Bluetooth address and model, so the data can be traced to the device that took it.

Right now onPointA and onPointB in LeicaAutoSurveyFragment pass PocketHub.getCurrentEntity().name, then .tag and .remark, to saveLeftSurvey and saveRightSurvey, with measureMode.code as the last argument. The second and third slots are meant for instrument identity, but tag and remark are free-form entity fields, so the stored device data is wrong. The other measure fragments have the same mix-up with tag/id, deviceId/deviceModel, deviceSerial/deviceBrand, or level/endTime/category. I am putting them all on name, bluetoothAddress and instrumentModel, except LineDistFragment, which takes brand in the third slot. That way every screen records the same identity.

I keep the argument order and the save methods as they are, and change only what gets passed in. measureMode still has to be set before a point arrives, or .code throws a NullPointerException; that stays as it is. A test should fire onPointA and onPointB with a known current entity and check that the saved record has that entity's name, Bluetooth address and instrument model.